Subscribers to the conversation extension change stream in ConversationExtManager can get a map that keeps changing under them. When a change happens on the main thread, the notification is posted later on an io thread, and by then the cache may already hold further edits. Emissions from different threads can also reach the subject at the same time. Change notifications should each deliver a consistent view of the cache at the moment of the change. The stream should also stay well-behaved when several threads emit into it.

Right now onChanged checks SystemAndAppInfoUtil.isMainThread(). On the main thread it calls notifyCacheAsync, which builds an Observable whose call runs later on Schedulers.io() and passes mExtSet itself to subject.onNext. On any other thread it emits directly. In the async path the value a subscriber sees is whatever mExtSet holds when the io task runs, not what it held at the change. Two quick main-thread changes can give two emissions of the same final state. A subscriber reading while the cache is being edited sees a moving target. The subject is also a plain PublishSubject. Main-thread changes emit from io threads and other changes emit from their caller's thread, so onNext can run concurrently, which breaks Rx's serial contract.

I take a HashMap copy of mExtSet in notifyCacheAsync, on the calling thread, before the io task is scheduled. The emission then reflects the state at the change. I leave the direct path emitting the live map, since there the emission happens right away on the changing thread. I update the onChanged comment so it no longer claims subscribers always get the live map. Copying inside call would defeat the purpose, because the copy would then be taken late on the io thread. For the concurrency I turn the subject into PublishSubject.create().toSerialized() and widen the field type to Subject. Adding locks around onNext would do the same job less cleanly.

A test should pin two things. First, a main-thread change followed by another mutation still delivers the earlier state. Second, concurrent emissions arrive one at a time.